The ParkingRulesBinding class overrides data-binding lifecycle methods under short opaque names like l, j, g and s. These do not line up with the ViewDataBinding API, and it lacks a variable-setting override. It should follow the standard data-binding contract, matching the other binding classes being updated alongside it.

Right now ParkingRulesBinding's constructor calls l(). That l() sets mDirtyFlags to 0x1 and calls s(). j() reports whether any dirty flags are set, and g() clears mDirtyFlags. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. While they keep those names, this class does not read as an implementation of the androidx ViewDataBinding contract, which is how the sibling bindings (ReportPhotoBinding, RadioItemBinding4, DialogButtonsBindingImpl and others) are being reworked. I'll rename all four to the standard names rather than adding forwarding methods, so nothing keeps the odd names alive.

This layout has no variables. ViewDataBinding declares setVariable as abstract, so I'll add an override that always returns false, unlike the siblings, which map an id to setViewModel or setModel. The dirty-flag values and the synchronized blocks stay as they are. I still need to check that ActionButtonsBinding's own method names fit the new ones. A test should build the binding, check that hasPendingBindings is true and that executeBindings clears it, and check that setVariable returns false for any id.